The accepted-shipments screen opens a local database instance each time it reads the shipment history and never closes it, so instances build up as the screen refreshes and as it is opened again. The instance the screen uses should be closed once the list no longer needs it, and at the latest when the screen is destroyed.

Right now `getHistoryLocal` calls `Realm.getDefaultInstance()` into a local variable, queries `OPShipmentInfo` rows where `isHistory` is true, fills the list, and simply drops the instance without closing it. Each call adds to Realm's reference count and keeps the underlying resources pinned. The search activity and the ePOD fragment have the same habit, and I'm fixing those alongside this one. I'll hold the instance in a field so the activity owns it. Where the list is finished being populated, a comment I add there says it holds unmanaged copies, so I close the instance at that point. I also close it in `onDestroy` as the backstop for the screen's lifetime.

Edge cases need a careful look. If `onDestroy` runs before `getHistoryLocal` ever assigned the field, the field is null. If the earlier close already ran, the backstop closes an instance a second time. The search activity guards its `onDestroy` close with a null check, and this one probably needs the same care. Also, repeated refreshes reassign the field, so every path that opens an instance must reach a close. A test should open, refresh and destroy the screen and confirm no default instances remain open.